When the offer link opened in the activity lacks one of the required values (for example, no user key), the offerwall client crashes instead of refusing the request. A missing value should be treated like an empty one, so the activity closes cleanly. The init request should also go over https rather than plain http.

The guard before building the layout checks id, ap, advertiserKey and userKey by calling equalsIgnoreCase("") on each. That only catches empty strings. Some of these values are probably read with Uri.getQueryParameter, as uid is, and that returns null when the parameter is absent. A link such as one carrying id, ap and a but no user key would then throw a NullPointerException inside the condition, before the else path that probably shows the "(NB-1)" toast and finishes the activity. I'll use TextUtils.isEmpty for all four checks, since it treats null and "" alike. Swapping the operands to "".equalsIgnoreCase(x) would also avoid the crash, but it reads worse, and isEmpty states the intent directly. That needs the android.text.TextUtils import.

While I'm here, I'll move the init URL from the http scheme to https and leave the query building as it is. Newer Android versions probably block plain-http requests by default. The test should build an activity from a link with id, ap and a but no user key, call load, and assert that the activity is finishing rather than crashing.